The search screen in the dynamic module no longer builds against the current view model and search title bar. It still calls the old history calls (delete, clear and list keywords) and a keyword-saving method, and it reads the title bar's edit text, right button, text and back button in a style the component no longer offers. The sibling result screen already reads the keyword straight from the view model and uses the title bar's getters. The search screen needs to use the same API so the module compiles and the keyword reliably reaches the result screen.

Today the search fragment uses older names for its view model and title bar. It deletes one keyword with `deleteKeyWords`, clears history with `clearHistory` and loads the list with `historyKeyWords`. Both the search button and a tap on a history row hand the keyword to `saveKeyWord`. On the title layout it reads `editText`, `rightText`, `text` and `backBtn` as properties. The result fragment reads the title bar through `getEditText()`, `getRightText()` and `getText()`. It is also moving from `getKeyword()`/`setKeyword()` to a plain `keyword` property on the view model. So the two screens are probably meant to share that view model, and this fragment is now the one out of step.

I don't want to add compatibility shims to the view model or the title layout just so the old names keep working. That would leave two ways to do the same thing, and the result screen has already moved on. Instead I'll point each call at what the view model exposes now: `deleteHistorySearchWord2`, `clearHistorySearch2` and `searchKeyWordList2`. I still need to confirm these return the same response shape, because `asChain().onSuccess` and the adapter updates stay as they are. The keyword is now set with `viewModel.keyword = ...` before `navigateTo(R.id.searchResultFragment)`. The result fragment reads that value when it builds its pages, so the assignment has to happen before navigation, as it does now.

Edge cases stay as they are. The search button still runs only when `getText().isNotEmpty()`, so text made only of spaces still counts as a keyword and empty text still shows the toast. The delete path still removes at the adapter position it was given. Clear still empties the whole list. Other screens in this module, such as the detail activities, need the same kind of alignment (`UserCache.getUserId()`, `fitStatusBar()`, renamed callback parameters), and that is happening alongside this.

A test should pin down that tapping search with non-empty text sets `viewModel.keyword` to the typed text and opens the result screen, which then shows that text in its edit box. Tapping a history row should do the same with that row's `wordkey`. Deleting one history entry should call the new delete endpoint with a one-element id list and remove that row, clearing should empty the list, and the back button should still finish the activity.